The animated WebP decoder is not safe to reuse once it has been cleared or loaded with new data. After clear(), its fields still point at the finalized image and recycled bitmaps. A later read() can carry over a stale status or first frame from the previous image, so a decoder that once failed keeps reporting failure. Decoding the first frame also never releases the native frame object. Each decoder instance should be fully reusable across read() calls without stale state or leaked frames.

Today clear() calls webPImage.finalize() and recycles processBitmap and tempFrameBitmap, but it leaves the references in place. outputBitmap and outputBitmapPixels are left alone too. Any later null check on those fields sees a dead object, and recycle() or finalize() can run a second time. read() calls clear() and then sets webPImage, the size and framePointer = -1. It resets neither status nor firstFrame. A status of 1 or 2 from an earlier image survives, and so does the first-frame bitmap of the previous file. In the frame-advance path, status is only ever set to 1 when the frame count or pointer is invalid. Once that happens, every later call bails out even after the pointer becomes valid.

My fix is to null each field in clear() after releasing it, and also null outputBitmap and outputBitmapPixels. read() then resets firstFrame and status to 0. In the frame check, if the count and pointer are now valid and status is 1, I drop it back to 0. I only touch 1 there, not 2, because 2 means the read itself failed and should persist until a new read(). For the first-frame path, the frame obtained from webPImage is never disposed. I wrap the bitmap creation and render in try/finally so frame.dispose() runs even if createBitmap throws. Caching and returning firstFrame happen after that block.

A test should read a bad or empty image, then read a valid one on the same decoder, and check that frames decode. It should call clear() twice without errors. It should also check that the first frame after a second read() reflects the new image rather than the old one.